On the settings page, the pro status row for a user who is not pro does not show the pro plan entry when the store lists a yearly subscription with a free-trial offer. The row's decision comes from an older product source that does not follow what the billing client reports. The wanted outcome is that when the store lists the yearly subscription with a free-trial offer and the user is not pro, the row reads the "pro plan" label and shows its arrow. That keeps the entry point to the subscription visible whenever the store actually offers it.

In SettingFragment, the branch that sets proStatusText to R.string.pro_plan and shows arrowImage (when proButtonClicked is false) is gated on ProductManager.getInstance().loadProducts().isFreeTrialAvailable(). That singleton is a separate product source. It probably does not read the product details that BillingClientHelper keeps, so an offer the store lists can be missed there and the row is not shown. I am switching that call to SubscriptionManager from app.billing2, which exposes the same loadProducts().isFreeTrialAvailable() shape. The branch body stays unchanged and only its data source moves. SubscriptionManager probably builds its answer from BillingClientHelper's product details map, and that needs confirming. I will not add a second parallel lookup in the fragment, because one source keeps the row consistent with the rest of billing.

To pin this down, I am writing a Robolectric test in SettingFragmentTest. It sets AppConfig.appContext and sets appNameCurrent to fotoCollageName. It puts an entry under "fotocollage_subscribe_year" in the helper's product details map: a "subs" product with one offer tagged "freetrial", using the product-details type whose name (f_2, with nested e_2) is unclear. It then attaches the fragment to a FragmentActivity. The assertions are that pro_status_text equals the pro_plan string, that pro_arrow_image is VISIBLE, and that ProChecker.isPro is false. The last assertion makes sure the row is reached through the non-pro path.

Both BillingClientHelper and SubscriptionManager hold state across tests. A cached answer or a leftover map entry would leak into other tests in the class. An @After hook therefore clears the product details map when appContext is set, and resets SubscriptionManager's static instance field through reflection. Other callers of ProductManager probably deserve a look too, but this change only touches the settings row.